The project does not compile because several Koin definition lambdas build objects from types that nothing in the project declares, or call constructors that do not match. Examples are the CmsTracker and PriceDropHandler definitions in KoinModuleFactory, ProductInteractor in ViewModelFactory21, and a few cases in ViewModelModuleLambda, FeatureFactoryFunction and DefinitionLambda3. These dispatch classes should compile again. The affected bodies must stay intact and readable in KoinLambdaCasesKeptOut so they can be restored later. If an affected kind is invoked, it should fail loudly rather than quietly return something wrong.

Each of these classes is a Function2 that switches on a kind number and runs one Koin definition. Most cases cast the first argument to Scope and the second to ParametersHolder, and null-check both under names like "$this$factory", "$this$viewModel", "it" or "<destruct>". They then resolve constructor arguments with scope.get on a Kotlin class, with null qualifier and null parameters. A few cases also take positional values from the ParametersHolder with elementAt: KoinModuleFactory case 0 reads a CmsPageViewModel at index 0 and a ProductListListener2 at index 1, and ViewModelFactory21 case 2 reads a ProductDetailsProvider at index 0. Some cases, such as KoinModuleFactory case 0 and default and ViewModelFactory21 case 4, name types that are declared nowhere: ActionStore, PriceDropHandler, NotificationSettingsStore, ProductInteractor, PreferencesStore and ProductMapper. In the same KoinModuleFactory case 0, CmsTracker's constructor does not match the arguments given. One unresolved reference stops the whole class from compiling, including the cases that are fine.

I could stub out the missing types with empty classes. But that would invent constructor signatures I can't verify, and a wrong guess would only compile into a bad object graph. Deleting the bodies would lose the dependency order and the parameter positions, which are the part worth keeping. So I move each broken body word for word into a static method on KoinLambdaCasesKeptOut, which already collects such cases. Each method takes the two raw Object arguments and does its own casts, so the text stays as it was, down to the local names, the comments, and the difference between checkNotNull and checkNotNullParameter. Each method gets a short note saying which class and case it came from.

In the original switch, each moved case now throws IllegalArgumentException with the class name and the kind. Some cases currently return a value, so throwing is better than returning null, which Koin would hand to a consumer as a valid instance. Throwing also matches what an unknown kind should do. I leave a comment at each throw pointing to the new method and naming the types that block it. For the cases whose reason isn't clear from this file alone, such as ActionViewModel, FlagSource, ForgotPasswordStrings, SimpleComponent, ChatUnBlockUserUseCase, CheckoutServiceImpl, ObserveVoidUseCase and ChatFlagViewModel, I still need to check which reference fails and write that in the comment. In ViewModelFactory21, case 1 is moved out and its comment says that, apart from the null checks, it ignores both arguments.

The copied bodies still reference the missing types, so KoinLambdaCasesKeptOut has to stay out of compilation. Otherwise it would just move the error. I need to confirm that the build excludes it. The two Compose saver cases, ViewModelFactory21 case 3 and ViewModelModuleLambda case 3, go to SdkLambdaCasesKeptOut instead, because they aren't Koin definitions. Separately, KoinModuleFactory's CookieJarInterceptor case should get its cookie manager through SessionParamsUpdater.INSTANCE.getCookieManager() rather than a static field, and that accessor's existence also needs a look.

There are a few edge cases. Kinds that stay in place must keep their exact behaviour, including the null-check names, because Koin surfaces those messages. The positional reads must keep their indices in the kept-out copies, or a later restore will swap parameters without any error. The error message should carry the actual kind so a failure report says which case was hit.

For tests, I would invoke each remaining case of every touched Function2 with a mock Scope and check that the expected type comes back. I would also check that each relocated kind throws IllegalArgumentException whose message names the class and the kind number. Finally, a compile of the dispatch classes on their own should pass with KoinLambdaCasesKeptOut excluded.